The playback settings point video and raw resources at a package name that is not this app's, so those resources do not resolve. A session row missing its user or series also goes unnoticed. Both should be fixed before sessions are stored or replayed.

PlaybackConfig builds videoUri and rawUri as android.resource addresses under "trainer.example". The app's package is com.sx.sxtrainer, so those raw resources cannot be found. The fix is to change both defaults to that package. I could derive the package from a Context at runtime, but this class has no Context, so I keep them as plain defaults and leave the other fields alone.

For session rows, endFrame carries the user and timeStampB carries the series. A row with either at zero or below is meaningless, yet nothing rejects it. I am adding a method that throws IllegalStateException with "Session without user or series" when endFrame <= 0 or timeStampB <= 0. Throwing fits here, because a bad row should stop whoever uses it. A test should show that a fresh PlaybackConfig fails this check and that a session stored and read back through SessionDao passes it. Callers that store or load sessions probably need a look to decide where to call the check.